ApplyPictureTask copies its index and picture fields into throwaway locals just before passing them on to showChosenImage and to the RewardWaitTask constructor. This adds noise and makes the ad callback harder to read. The code should pass the fields directly, with behaviour unchanged.

In ApplyPictureTask, the default branch reads this.index and this.picture into the locals position and item and then calls activity.showChosenImage with them. The rewarded-ad branch does the same before building a RewardWaitTask with counter and type 1. The locals do nothing beyond that single use. I am inlining them so the calls take index and picture directly. Plain field reads are enough here, and keeping the locals under clearer names would still leave the extra step. The existing comment about passing the list position and item still describes the call, so it stays.

I need to make sure the fields are the ones the locals copied and that no other variable named index or picture shadows them in these branches. The same cleanup is going into ActionTask, where redundant casts and a stray getClass call come out. A check should confirm the chosen picture and its position still reach showChosenImage and RewardWaitTask unchanged.